Screens across the app clear their progress indicator through a method called hideLoading2, paired with showLoading2 in the AliveMainView interface. The "2" suffix is unclear and does not match the plain names used elsewhere. I want one consistently named hideLoading/showLoading pair, so callers stop guessing which variant to use.

In CircleAnswerQuestionActivity, both the publish path and the edit path call hideLoading2 in loadSuccess and loadFailed. On success they first post a CirclePostUpdateEvent, then finish the activity and show a toast. On failure they only clear the loading state, and the page stays open. The same call shows up in activities, in the ErrorAction subclass SearchErrorHandler, and in AliveMainView, which declares showLoading2 and hideLoading2. So this is a project-wide rename to hideLoading and showLoading rather than a local fix. The call order and the surrounding behaviour in each callback should stay exactly as they are.

One edge case is an inner type that declares its own hideLoading. LectureQADetailActivity's anonymous callback does this, so an unqualified call there would resolve to itself and recurse. I qualify it as LectureQADetailActivity.this.hideLoading(). The BaseActivity declarations and AliveMainView's implementers probably still need a look, along with any similar inner classes. A test should confirm that success still finishes the page and that failure leaves it open with the indicator dismissed.